In the LockerService tests, the phone-state helper repeats the broadcast-and-idle-the-main-looper steps that the plain action helper already performs. Tests that need to broadcast an intent carrying extras should reuse the single dispatch path. That way the looper handling stays in one place and cannot drift between helpers.

Right now `send(String action)` builds a bare Intent, broadcasts it through `app.sendBroadcast`, and then idles the main looper with `shadowOf(app.getMainLooper()).idle()` so the registered receivers actually run. `phone(String state)` does the same two steps itself, because it needs to attach `TelephonyManager.EXTRA_STATE` to an `ACTION_PHONE_STATE_CHANGED` intent. That duplication is easy to get wrong. If one helper later changes how it flushes the looper, the other silently keeps the old behaviour.

I'll make the core helper take a full Intent. The String overload then just wraps the action and forwards. `phone` builds its intent with the extra and hands it to the same helper. I prefer overloading `send` over renaming it, because existing calls that pass an action string keep compiling unchanged. Nothing the tests assert should change. Every broadcast is still followed by a looper idle, so the existing tests should stay green as the check.